The help center title view holder is written against a header binding class and a view field name that do not match the layout the adapter should inflate for title rows. The title rows need to bind against the item help center title layout so the list compiles and shows each section title.

Right now HelpCenterTitleViewHolder takes a HelpCenterHeaderBinding, imported from app.databinding. Its bind method writes the item's title into binding.title, and a null item puts null into that view. The title row layout the adapter should use is item_help_center_title, whose generated binding is ItemHelpCenterTitleBinding in the com.sysadex.app.databinding package. That binding's text view is tvHelpCenterTitle, not title. So I switch the field, the constructor parameter and the import to ItemHelpCenterTitleBinding, and point bind at tvHelpCenterTitle. The null-item behaviour, where setText gets null and the title stays empty, stays the same.

HelpCenterAdapter has to change with this. Its TYPE_HEADER branch should inflate R.layout.item_help_center_title and cast the result to the new binding before building the holder. Otherwise the cast fails or the build breaks. Other binding renames in the help center fragment and the export screens go in with this work. A test should check that a header-type row inflates without a cast error, that the holder shows the item's title in tvHelpCenterTitle, and that a null item leaves the title empty.